Several fields and parameters in the help screen have names that say the wrong thing, which makes the code hard to follow and easy to misuse. The value passed to ScrollText as the height of the text area is called a width. The flag that tracks whether the back soft key (key code -7) is held is named as if it were about showing something. The parameter of loadHelp is an unclear abbreviation. These should be renamed so they describe what they really hold. The help screen's behaviour must not change.

The help screen keeps an int set to 320 in the constructor and passes it to ScrollText as the third argument, after canvas.getWidth(). The fallback call with "No Help file found" passes canvas.getHeight() - 50 in that same slot, so the value is a height, yet the field is called helpWidth. With ads disabled the code subtracts 50 from it, just as the fallback does from the canvas height, which fits. The boolean showPressed becomes true when key -7 is pressed. It makes paint draw the pressed back arrow instead of backArrowUs. On release it is cleared and canvas.state returns to 0, so it really means the back key is pressed. loadHelp takes helpCnt, which says nothing useful.

I am choosing plain renames over any reshaping: helpHeight, backPressed and content. All three are private or local, so no callers elsewhere need changes. Every use sits inside this class: the constructor, the length check and both ScrollText calls in loadHelp, the check in paint, both branches in keyPressed, and keyReleased. Each of these must be renamed in step, or the class will not compile. I am leaving the debug println calls, the 320 constant and the 50 offset as they are, because changing values is outside this work. The same kind of naming cleanup is going on in MainMenu, MenuCanvas, the score comparator, HighScoreCanvas and GameCanvas, so I keep this one in the same style.

Because behaviour must stay the same, a test should check three things. A help string longer than one character gives a ScrollText of height 320, or 270 with ads off. A string of one character or fewer gives the "No Help file found" text. Pressing and then releasing -7 still sets the state back to 0. Releasing -7 without a press first must not change the state.